In VisualSampleEntry's serialization, the loop that pads the compressor name uses a one-letter counter, `c`. It is hard to tell what it counts. Give it a name that says it tracks how many bytes of the field are already filled, so the padding logic reads clearly. Behaviour must not change.

The writer puts out a length byte for the compressor name, then the UTF-8 bytes of the name. It then sets `c` to that byte length and writes zero bytes, incrementing `c`, until it reaches 31. The comment's example gives the intent: the length byte, name and padding together take exactly 32 bytes. The bare `c` hides that it counts filled bytes of the name area. Renaming it to `filled` makes the condition `filled < 31` read as "keep padding until the area is full." I am not restructuring the loop or computing the pad count up front, because the aim is only readability and the loop is already correct for names of 31 bytes or fewer. A longer name would write no padding at all, and that behaviour stays as it is.

Nothing outside this method refers to the local, so no other code needs changing. The renames in other classes follow the same readability cleanup but are independent. An existing or new test should pin down that a short name such as the 4-byte example still produces a 32-byte compressor field, with `getDepth()` written right after it.